Setting an app lock pattern does not work properly. The screen reacts while the pattern is still being drawn, so partial patterns are taken as the first entry or the confirmation, instead of the full pattern once the finger lifts. The screen should act only on the finished pattern. Once a password is saved, it should post a clearly named success event through the standard EventBus API.

Right now the listener on the set-password screen converts the dots in onPatternChanged with PatternUtils.patternToString and passes the result to onPatternEntered. onPatternDetected does nothing. onPatternChanged fires as the pattern grows, so the step logic probably receives a one-dot prefix first and then each longer prefix. The first and confirm steps end up comparing fragments rather than what the user meant to draw. The fix is to leave onPatternChanged empty and run the same conversion and onPatternEntered call in onPatternDetected, which reports the completed pattern. I prefer that to debouncing or guessing completion from the change stream. The enter-password and change-password screens have the same fault and need the same move. After this, the saved password and the comparison both use the full dot-id string.

On success the screen writes app_lock_password, saves the locked packages, posts an event, opens SecuritySettingsActivity with source "setPassword", and finishes. The post goes through EventBus.a().d with EmptyMarkerB, which does not say what it means. I'll post a dedicated success event via EventBus.getDefault().post. Whatever subscribes to the old marker still needs a look so it receives the new event. A test should pin down three things: a multi-dot drag is stored as one whole entry, a matching second drawing saves that exact string, and the success event is posted once.